The JSON POST helpers in JsonHttpClient still drive the network layer through an older builder vocabulary. They use url, json, retryPolicy, success, fail, method and request. The rest of the codebase is moving to one consistent request-building API, with setter-style configuration and an enqueue-style dispatch, and this class no longer matches. It should issue the same POST requests as before, with the same URL, JSON body, listeners and retry settings, through the unified API. That keeps every caller on one network interface and avoids a class that breaks or drifts as the builder evolves.

JsonHttpClient has three methods that build a JSON POST. Each logs the request with AppLogger.logDebugChunked and creates a DefaultRetryPolicy(15000, 1, 1f). It then chains newRequestBuilder().url(url).json(jsonRequest).retryPolicy(policy).success(...).fail(...).method(1).build().request(). Elsewhere, VolleyUrlRequest and AdConfigClient build requests with setUrl, setBody, setSuccessListener, setErrorListener, setMethod and setRetryPolicy, and AbstractAdSource uses setUrl, setSuccessListener and setErrorListener, all finishing with enqueue(). NetRequestHelper gets its builder from createNetworkClient() on the server adapter. So the short-named builder used here is the odd one out and needs to follow the shared vocabulary.

My plan is to swap newRequestBuilder() for createNetworkClient(), which probably comes from BaseRequestHandler since NetRequestHelper calls it on its adapter. That is worth confirming. Then each call maps one to one: url to setUrl, json to setBody, retryPolicy to setRetryPolicy, success and fail to setSuccessListener and setErrorListener, method to setMethod, and request to enqueue. The method value stays 1 and the retry policy keeps its 15000 timeout, 1 retry and 1f multiplier. The surrounding timing code, including the elapsed check against 1709623360922L, stays untouched.

Another option is to keep an adapter that still exposes the old names, but that leaves two vocabularies alive. Changing the call sites directly matches what the other handlers do.

The edge case to watch is the return type. NetRequestHelper has to cast the result of build() to JsonNetwork. Here I only call enqueue() on what build() returns, so no cast should be needed, but I need to check that enqueue is reachable from that type. Any remaining uses of newRequestBuilder elsewhere also need a look.

A test should confirm that each helper still sends a POST to the given URL with the exact JSON body and the 15000/1/1f retry policy, and that both listeners fire.